Login adapters and other request code sign their calls through helpers with unclear names: one helper is called `AI`, with methods `jdwp` and `prt`, and another is called `nH`, with a method `a`. A reader cannot tell from a call what it produces. In one place the `ver` value sits in a variable called `publicKey`. Please give the signing and version helpers one descriptive home and clear names, and use them everywhere. Requests must stay byte-for-byte the same, because the server checks these signatures and any drift would break sign-in.

In the Google adapter, both the game-session call and the create-user call build a `sig` by passing an ordered string array to `AI.jdwp`. They also set `ver` from `AI.prt("1.2.3")`. The session call signs gameId, userId, oauthen, the literal "1" (which matches appID) and the timestamp. The create-user call signs gameID, userID, oauthCode and the timestamp, with no "1". The guest and Apple adapters follow the same pattern. `GTSDK.sendLog` and the email forgot-password adapter use `AI.signedParams`. The update-guest screen calls `nH.a` for what looks like the same operation. None of these names except `signedParams` says "sign" or "version", so the intent is hidden.

I want one helper class named for its purpose, `RequestSigner`, with `sign`, `version` and `signedParams`, and every call site pointing at it. I prefer this to only adding comments at each call, because the comments already explain the argument order and a clearer name is still missing. I also prefer it to keeping `AI` next to the new helper, because then readers would still find two names for one thing. I'll tidy the Apple adapter's locals while I'm there: `publicKey` becomes `version` and `siv` becomes `sig`, so names match the params they fill.

The risk is purely behavioural. The arrays passed to `sign` must keep their exact contents and order, including the "1" in the session calls and its absence in the create-user call. The timestamp must still be read once, so the signed value and the `timestamp` param agree. `nH.a` probably does the same thing as `AI.jdwp`, but I need to confirm that before folding it into `sign`. Whether `AI` and `nH` can then be deleted, or are still used in files I haven't touched, also needs a look. I'll update the imports in each file.

A test should pin down that, for fixed inputs and a fixed timestamp, `sign` returns the same string as the old helpers did for each argument shape used here. It should also check that `version("1.2.3")` and `signedParams` produce the same output as before. That way the rename is proven not to change what the server receives.